The two sound players in GameScreen are named audio1 and audio2. That says nothing about which clip each one plays, so tests and code that check "is audio1 playing" are hard to read. Give the fields names that say they hold the hill loop and the blast sound. The tests should use the new names and keep checking the same behaviour.

GameScreen keeps two Player fields, audio1 and audio2. audio1 is created from /res/sound/hill.wav and looped endlessly. audio2 is created from blast.wav and started on every frame of a hit, unless it is already in state 400. Both are stopped on pause and when the menu shows. The tests reach these fields by their string names through Host.playing and Host.get. So in PlayTest, BridgeTest and SoundTest the names only say "some audio". I am renaming them hillPlayer and blastPlayer to match the hillStream and blastStream fields they are built from. I am not adding comments or an accessor layer, because the test host looks fields up by name.

The rename has to be complete. Every string lookup in the tests must change along with the field, or Host.playing would probably fail or return false for a missing field. That would make assertFalse checks pass by accident, such as the pause and game-over checks in PlayTest. The tests should still check that the hill loop starts on a new game and stops on pause, on game over and at the stage banner. They should also check that the blast plays on a hit, and that neither player exists when sound is off.